The confirm/cancel dialogs across the app are wired to several different listener interfaces. They live in different packages and use different method names: confirm/cancel in some places and onConfirm/onCancel in others. The task-removal callback in the task list adapter is one of these. It also relies on helpers with unclear names for null checks and list refresh. I want every dialog callback, including this one, to implement one shared listener with clear positive/negative method names. Dialogs can then drive any callback the same way. Removing a task must keep working exactly as it does now.

Today ItemRemoveCallback implements an ActivityLogBookListener imported from app.interfaces, with confirm() and cancel(). On confirm it takes owner.items and throws via d_2.c() if the list is null. It removes the entry at position and calls owner.a_5.b(), which is unclear but is probably the adapter's change notification. If the listener and items are present, it casts adapter.listener to TaskDetailFragment, calls showAddTaskForm with the size after removal, and dismisses the dialog. cancel() dismisses the dialog and throws if it is null. The other callbacks import their own interfaces from app.listeners, app.core.interfaces or app.callbacks, so no single dialog can call them all.

I'm moving this class to the shared app.callbacks.ActivityLogBookListener, with onPositiveClick() and onNegativeClick(). The null checks become Intrinsics.throwNpe(), and the refresh becomes notifyDataSetChanged(). I need to confirm that a_5.b() really is that notification. The listener field type changes to app.listeners.LearningTaskListener. The adapter's listener field has to match, and so does TaskDetailFragment's declaration. I'm only renaming and rewiring, not restructuring. The removal still has to happen before the listener is called, so the form gets the post-deletion count. The null-throw paths and the TaskDetailFragment cast stay as they are.

Every other implementer has to switch over too, along with whatever dialog code invokes these methods. Otherwise clicks will reach nothing. A test should check that a positive click removes the item at position, refreshes the adapter, passes the reduced count to showAddTaskForm and dismisses the dialog. It should also check that a negative click only dismisses the dialog.